The reject-challenge callback and many other API callbacks log through a class named `e_2` in package `d.n.a`, which is unclear and hard to recognise. These callbacks should log through the standard `com.orhanobut.logger.Logger` class instead. Logging should read clearly and be consistent across the codebase.

Right now `RejectChallengeCallback` first dismisses the dialog. On an error it logs "rejectChallenge err" plus the error through `e_2.a` and shows the error message. On success it casts `baseResponse.data` to a Gson `JsonObject`, logs it through `e_2.a`, and shows the `message` field. What `e_2` actually is isn't clear from its name. The same pattern repeats in many callbacks, both Kotlin and Java. Some import `e_2` and some use the fully qualified `d.n.a.e_2`.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.a` with the same strings. The control flow stays untouched: the early dismiss, the uncaught cast, and the JSON parsing. This needs `Logger` to provide `a` and `b` methods with matching signatures, so I still need to check that against the library setup. The other callbacks change in the same way. Call sites that use the fully qualified name keep the qualified form. A build will confirm that every reference to `e_2` is gone. Behaviour tests only need to confirm the same messages still appear.